The player record stores login and role data under field names that describe something else. The EGLS token sits in `phone`, the EGLS uid in `nickname`, the bound mobile in `idCard`, the channel token in `region`, the role level in `loginType`, the server name in `serverId`, and so on. Anyone reading the login, role or account-list code has to keep a private map of what each getter really returns, and misreadings are easy. I want the record's fields and accessors named for what they actually hold, with no change in login, tracking or stored account behaviour.

Today `PlayerInfo` is a generic player bean whose field names no longer match the data the login flow puts in them. After the account query, the helper calls `setPhone` with the login token and `setNickname` with the passport account id. It calls `setToken` with the passport account, and `setIdCard` and `setRealName` with the account mobile and mail. Social logins keep the channel access token in `region` and the channel uid in `openId`. `restoreRoleInfo` puts the server id in `gameId`, the server name in `serverId`, the role name in `extra`, the role level in `loginType`, the balance in `platform` and the vip level in `channelId`. The loaders in the logged-in and modify activities use `sessionId` for the `login_type` column. None of this is wrong at runtime, but the column names, bundle keys and event keys already use the real meanings (`egls_token`, `eglsUid`, `roleLevel`). Only the bean disagrees.

The cause is simply that the bean was reused without renaming. So the fix is to rename each field and its accessors after the column or key it mirrors. That gives `eglsToken`, `eglsUid`, `eglsAccount`, `bindMobile`, `bindEmail`, `channelUid`, `channelToken`, `userAccount`, `userPassword`, `serverId`, `serverName`, `roleName`, `roleLevel`, `roleBalance`, `vipLevel` and `loginType`. Then I update every caller. `email` keeps its name, because it really does carry the social id token or an empty string here, and renaming it is a separate question.

I considered keeping the old accessors as deprecated aliases that forward to the new fields, so that untouched callers keep compiling. That does not work cleanly. Several new names collide with old names that meant something else. The old `serverId` meant server name and the new one means server id. The old `setLoginType(int)` stored role level, and the new `setLoginType(String)` stores the login type column. An alias layer would leave the two readings of the same name living side by side, which is the confusion I am removing. A clean rename lets the compiler flag every stale caller except those of `getServerId`, `setServerId` and `getLoginType`, which can still compile with the new meanings.

Some edge cases need care. The encoding behaviour must carry over exactly. `setEglsAccount`, `setUserAccount`, `setUserPassword`, `setBindMobile` and `setBindEmail` keep the `useEnCode` flag, and their getters still return the stored, possibly encoded form. The password check in the modify activity and the `AppUtil.deCode` calls rely on that. `loginType` changes type from int to String. That is right for the column it now represents, but any caller that used it as role level must switch to `getRoleLevel`. `PlayerInfo` is `Serializable` and travels in Intent extras. Renaming fields changes its serialized shape, which is probably harmless because the extras are produced and consumed by the same build. Still, I should confirm nothing persists serialized instances.

Beyond this helper, the logged-in and modify activities need their cursor loaders updated. `AccountDatabase.insertAccount` probably reads these getters to fill columns, so it still needs a look, and so do `PlayerListAdapter`, `BannerController` and anything else that touches the bean. The database schema, bundle keys such as `serverId`, `roleLevel` and `vipLevel`, and the AppsFlyer event keys must not change.

Because this is meant to be behaviour-preserving, a test should pin that down. After a simulated successful account query, `onLoginProcess` should receive the same token, uid and account type as before. The login event should carry the same `eglsToken`, `eglsUid` and `eglsAccount` values. A row written by `insertAccount` and read back by the activity loaders should come back field for field. A play bundle passed through `restoreRoleInfo` should produce the same server id, role level and vip level in the bundle that is built when `isIncludeAGM` is set.